The SDK checks in the ad-completion callback, which pick between the scoped-storage download path and the legacy one, compare Build.VERSION.SDK_INT against the bare number 29. Other classes in the app have the same habit. A reader has to already know which Android release 29 is before they can tell which path runs on which devices. I want these checks to name the Android release they mean, so the intent is obvious and they match the rest of the codebase. Behaviour must not change at all: the same API levels must take the same branches as today.

In PendingActionCallback, the ad-completion callback switches on mode. Each case (0, 1, 2 and default) runs the same version test before it starts the download. When SDK_INT is 29 or higher, it calls downloadController.download with videoPlayer.videoFile. Otherwise it calls downloadLegacy with videoPlayer.fallbackFile. The download code passed is 0, 1, 3 and 2 respectively, and then it calls ViewUtils.finishAd. The logic is correct. The problem is that the threshold is a magic number repeated four times in this file.

The cleanest fix is to compare against Build.VERSION_CODES.Q. That constant is the platform's name for API 29, so the comparison keeps its exact meaning: >= 29 and >= Q accept the same set of devices. I could pull the check into a shared helper or a local boolean, since the four branches are identical apart from the code. However, a helper would be a new abstraction, and the same pattern appears in VideoOptionListener, PlayerClickListener and StoragePermissionChecker. Using the platform constant inline keeps every site readable and consistent without restructuring anything. I am also deliberately leaving the download-code mapping alone. VideoOptionListener documents that mode 2 sends code 3 and the default sends 2, and this callback mirrors that pairing, so it is not part of this cleanup.

The edge case that matters is the boundary itself. A device on exactly API 29 must still take the download path, and API 28 must still take downloadLegacy. The operator must therefore stay >= here and not become >, because it is easy to slip when rewriting. Some of the other files have a different form of check, SDK_INT > 25, which means Oreo and up. The faithful replacement there is > N_MR1, since N_MR1 is 25. Switching those to >= O would also be equivalent, but keeping the comparison shape unchanged makes review trivial.

Around this file, the same rewrite applies to the other SDK checks: the ones against 29 in the click listeners and the permission checker, and the Picasso sizing checks against 25 in the adapters and the fragment. The bare 0 passed as the getSharedPreferences mode in the fragment has the same problem and can become Context.MODE_PRIVATE, which is the constant for 0. There are probably a few more such literals in files I still need to look at, and I should sweep for them so the convention holds everywhere.

Since nothing should behave differently, a test mainly needs to pin down the branch choice per API level. Run the callback's dismissal path at SDK 28 and confirm downloadLegacy is called with fallbackFile. Run it at SDK 29 and confirm download is called with videoFile. Both runs should also check that the code passed for each mode stays 0, 1, 3 and 2, and that finishAd is still invoked afterwards.